Dialogs such as the DXF converter report their OK/Cancel outcome as bare 0 and 1. Callers like the scene dialog compare against those literals, so the meaning is unclear and easy to get wrong. The dialogs and callers should share one named definition of these outcomes.

DXFDialog keeps its outcome in the int field modalResult. The field starts at 0, the OK handler sets it to 1 before calling doOK, and the Cancel handler hides the dialog and then sets it back to 0. SceneDialog checks getModalResult() == 1 together with getPrintedFilePath() to decide whether the conversion succeeded. The same 0/1 convention is repeated in NumberDialog, ProjectProperties, SceneDialog and AddActionProperties, so the meaning depends on every author remembering it. I'll point every dialog and caller at shared constants in a small utility, Modals, with MR_OK and MR_CANCEL. That is better than giving each dialog its own pair of constants. I'm keeping the int type rather than switching to an enum so the getModalResult signatures and callers keep working.

The values and the order of statements stay as they are. OK still sets the result before doOK, so callers still have to check getPrintedFilePath when saving fails. Cancel still assigns after hiding the dialog. I'll also replace the literal error codes and the -1 library id in the other dialogs with named constants while I'm there. Other callers of getModalResult probably need a look for leftover literals. A test should confirm that the initial, OK and Cancel results match MR_CANCEL, MR_OK and MR_CANCEL.